The assistant-set ad adapter refers to Glide's image target and transition types, and to the ready callback, by short, unclear names instead of the library's public API. This code should use Glide's real names so the adapter builds against the library and the icon still shows.

Right now the adapter loads `item.icon_path` through `ImageLoaderManager` with the `place_holder` drawable. It passes an anonymous `n<Drawable>` whose `j(Drawable, f_2)` method puts the drawable into `picView`. Those names are unclear. They probably don't match the public Glide types the project compiles against, so either the build fails or the override is never called and the icon never appears. The fix is to extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`, importing from `request.target` and `request.transition`. I keep the callback body exactly as it is.

I'm renaming rather than switching to a plain `into(ImageView)` call, because the rest of the app is being moved to the same names. `SetStarInfoView`, `EditStarInfoActivity`, `QNAdFragment` and `PhotoViewFragment` all use the same target pattern, and `ImageRequestManager` now extends `RequestManager`. Changing the call style here would only make this file different from the others. I still need to check that `intoTarget` on the wrapper accepts a `SimpleTarget`. A test should check that a loaded icon ends up on `picView` and that the placeholder still shows while it loads.